The comment callbacks name the request-data and result types with single letters, `d_2` and `f`, so it is hard to see what `onResult` and `onError` receive. These types should have descriptive names that say what they hold, and every callback that uses them should follow.

Right now `CommentDetailsReplyListener` imports `d_2` and `f` from the `com.d.a.a.core` package. `onResult` takes an `f` and does nothing with it. `onError` takes a `d_2`, checks that `activity.loadingDialog` is not null, and dismisses it. Other callbacks give these types in full under `com.d.a.a.b`. Since the classes are now named `RequestData` and `Result`, every reference needs updating at the same moment, or the build fails. That is why I am taking the whole set of callbacks together. For this file that means only its two imports and the parameter types of the two overrides.

I am not touching any behavior. The null check stays as it is, and `onResult` stays empty. Other callbacks write the types out in full. I keep the short imports here because the file already uses them. What needs checking is that everything compiles and that each override still matches `CommentListRequest.CommentCallback`. No behavioral test is needed.